The async callbacks in the project-sign model give their integer argument different names. In onAsyncSuccess it is called resultId, and in onMainSuccess it is called asyncTaskId. Both names suggest a task or result identifier, but the value is probably the request's status code. Anyone reading or extending these handlers can misjudge what the number means and use it the wrong way. I want the parameter in every callback of this class named for what it actually carries, and named the same way in all of them, with no change in behaviour.

The class builds four anonymous callback objects, for saving signs, fetching signs, cancelling a sign and setting a sign reminder. Each one overrides onAsyncSuccess(int, String) and onMainSuccess(int, Object). In onAsyncSuccess the int is called resultId and is passed back as the first element of the returned Object array. The second element is either an empty string, the raw result, or the list Gson parses. In onMainSuccess the int is called asyncTaskId and is never read. The handlers only call the matching projectSignListener method, and the fetch handler casts asyncResult to ArrayList<ProjectSignInfo>.

The problem is only in naming. The same value is called resultId in one method and asyncTaskId in its partner. Neither name says what the value is, which is probably the status code the async framework passes in. I still need to confirm that against the callback interface's declaration. A reader of onMainSuccess could reasonably think asyncTaskId identifies which request finished and start branching on it.

I plan to rename the parameter to statusCode in both methods of all four callbacks, and to update the two-element arrays to return statusCode. Parameter names in Java are not part of the override signature, so this cannot break overriding or any caller. Another option is to leave this file alone and fix only the interface's documentation. That would leave the inconsistent local names in place, and the inconsistency is what misleads. Renaming only onMainSuccess, where the value goes unused, would still leave resultId in the array construction, so I will do both methods.

Nothing else in the logic moves. The save and reminder paths still drop the server text and return an empty string. The cancel path still returns the raw result. The fetch path still parses with Gson and checks for a non-empty list before picking the first sign. The comments that describe those behaviours stay as they are. The other callbacks in the file, such as the failure handlers, probably have their own int parameters. They should be checked and named consistently if they carry the same value, although for now I am keeping the change to the success handlers.

Because nothing about behaviour changes, a test only needs to confirm it stayed the same. Each success path should still call its listener method once. The fetch path should still deliver the parsed list in the second array slot, with the status code in the first slot exactly as the framework supplied it.